Permission and activity-result request codes for attachment downloads, image saves, the settings redirect and the streams deep link are scattered as bare numbers (500, 501, 502, 600, 601) across activities, fragments and adapters. These should be named in one shared place so that the code that requests a result and the code that handles it stay in agreement and are readable.

In MailDetailsActivity, onRequestPermissionsResult resumes a pending download when the code is 500 or 501, attachViewToBeDownloaded is set, and CommonUtils.checkStoragePermission passes. The value 501 is the one AttachmentListViewHolder and the grid adapter use when requesting storage permission for downloads. 600 is handled in BaseMailDetailActivity, CommentsFragment and MailDetailViewFragment, 601 in BaseMailDetailActivity and MailDetailViewFragment, and 502 is the image-save code. Because each number is typed separately in the requester and in the handler, one mismatched value would silently stop a download from resuming. That is why I want shared names rather than literals in each file.

I'm moving these codes into a NavigationConstants class and referencing them from every site. In this file, 501 becomes NavigationConstants.DOWNLOAD_ATTACH. For now I'm leaving 500 as a literal; the grid adapter's first-ask path still uses it, and giving it a name can happen separately. The constants must keep exactly the old numeric values so behaviour does not change. A test should check that requesting with DOWNLOAD_ATTACH and then granting permission still starts the download here.